The loop in RoomSearchDialog that reads the bundled "mobilecode" asset stores each line in a variable called `str`, which says nothing about what it holds. Please give it a descriptive name so the parsing reads clearly. How the country codes are parsed and loaded must not change.

The loader opens the "mobilecode" asset, wraps it in a BufferedReader, and reads it line by line into `str`. It splits each line on a single space, takes `split[0]` as the code and `split[1]` as the name, and adds the code to `mCountryCodeList`. The comment already says a line with no space throws and ends parsing, and the codes read before it stay. Calling the variable `line` matches how the comment talks about it and makes the readLine loop easier to read.

This is only a rename. Renaming `split` or changing the parsing would fall outside the task, and the behaviour on a malformed line should stay as it is. A related listener change renames a `z` parameter to `checked`, following the same naming cleanup. A test, if any, only needs to confirm that `mCountryCodeList` is filled from the asset exactly as before.